Adding people to a ring works from three places today: typing a single contact, picking from the address book, and pulling contacts from other rings. All three should behave the same way while the change is saved. A "saving, please wait" dialog shows, the screen closes once the server accepts the change, and on failure a network or generic error appears. Each place carries its own copy of this handling, or borrows it from the single-contact screen, so the copies can drift apart. The aim is one shared behaviour that every add-to-ring screen uses.

Right now the single-contact add screen holds a static helper, addEntriesAndClose. It opens a ProgressDialog with the saving and please_wait strings and calls addRingEntries with an anonymous IOnDataObjectReady. On success it dismisses the dialog and finishes the activity on the UI thread. On error it dismisses the dialog and shows showInternetConnectionError if isNetworkAvailable is false, or showDefaultErrorDialog otherwise. The address-book screen reaches into AddContactActivity to call that static helper. AddFromOtherRingsCustomization pastes the same callback body inline around addContactsFromRings. The logic is duplicated, and it lives in an unrelated activity.

Widening the static helper to also take the service call would mean passing in a lambda-like strategy for which service method to run. That is awkward with anonymous classes. Instead, I'll turn the callback itself into a reusable class in ui.infrastructure, a subclass of IOnDataObjectReady that takes the BaseSherlockActivity. Each caller keeps making its own service call and just passes this listener. The listener shows the ProgressDialog in its constructor. That means it has to be constructed on the UI thread, right before the request goes out, which all three call sites already do. Success and error then dismiss that same dialog through runOnUiThread.

After that, AddContactActivity drops the static helper and its now-unused imports. AddFromAddressBookActivity calls addRingEntries directly with the new listener, and the customization class loses its inline callback. A test should check three things: success dismisses the dialog and finishes the activity; an error with no network shows the connection error without finishing; and an error with network available shows the default dialog.